The plan onboarding tests only follow a locked plan through the full first-run path: welcome, basic info, sensor pairing and today's video. Nothing covers a rider who has already seen the welcome screen and then unlocks a different plan, Weekend Warrior. That rider should go straight from the unlock screen to Weekend Warrior's own intro video, then on through the fitness test to the next-ride card. The card's music row and plan-progress link should also work for that plan. Without a test, a regression on this common path would go unnoticed.

The onboarding test class drives the main screen through the PlanScreen helper. Its existing scenario starts from a fresh install on a locked plan and ends on the next-ride card, asserting "iSlim Steady Build", "4" segments and "1 / 6" days. That scenario always passes through the welcome flow. So the branch where the welcome screen was opened before is never exercised. The same goes for any plan other than the one that test starts on, and for what the next-ride card does after the ride summary shows up.

I want one more test in the same style. It first marks the welcome screen as opened through StoreUtils.setWelcomeScreenOpenedBefore, using RuntimeEnvironment.getApplication() as the context, then starts PlanScreen at index 5. The sibling main-screen test shows a seven-entry spinner with Free Ride at 6, so 5 should be Weekend Warrior. After Learn More, the test taps the unlock button inside UnlockPackActivity and returns the result. It then asserts that include_today_video is visible with the title "Welcome to Weekend Warrior". Reusing the helper's opened and returnFrom pair keeps the test at the level of user actions and avoids a second way of faking activity results.

From there, buttonDone is clicked twice before the fitness test appears. Probably the video screen and the step after it share that id, and I need to confirm that in the layouts. The fitness test's Start Ride opens SetUpTestMeterActivity. Finishing it with imageButtonDone and returning should show include_next_ride with "Weekend Warrior Steady Build". Checking the interval name is what shows the plan index is really carried through, not just some next-ride card.

The music row is the delicate part. Tapping relativeLayoutMusicNextRide opens MusicMainCategoryActivity. The selected songs are kept on the application object, cast to GetMusicData, so I set a list of two SelectedSongBean items named "Intro" and "Climb" before pressing Done. With more than one song, the label should read as the first name plus a count of the rest, "Intro + 1". Two songs is the smallest case that tests that rule rather than a single-name display. Finally, imageViewPlanProgress should open PlanProgressActivity with a progressPlanType extra of "6". That fits the one-based numbering the Free Ride test uses when it expects "7".

No production code needs to change for this. I only need new imports: GetMusicData, MusicMainCategoryActivity, SelectedSongBean, PlanProgressActivity, RuntimeEnvironment and ArrayList. StoreUtils already seems to be used in this file, but I should check its import. The test should pin down the skipped welcome, the plan-specific video title and interval name, the music summary text, and the plan-type extra.